Three system helpers misbehave in everyday use. If the screen wake lock is requested twice without a release in between, the first lock is never freed, so the screen can stay on for good. Reading the clipboard crashes when it is empty, and it also crashes when it holds a non-text item such as a copied link. It should return "" for an empty clipboard and readable text for a link. The media-scan listener keeps reacting to later scans after its own scan has finished. Asking for a full rescan with no path also fails on newer Android versions.

Today `wakeScreenLock` takes a fresh wake lock and stores it, overwriting whatever reference it already held. A second call without a `releaseScreenLock` in between leaves the first lock held, and nothing can reach it any more. The simplest fix is to call `releaseScreenLock()` at the start of `wakeScreenLock`. Then a repeated call swaps the old lock for a new one, and a single release frees everything. I prefer this over skipping the acquire when a lock is already held, because the caller may pass a different duration. The test acquires twice, keeps the first lock, releases once, and asserts that neither lock is held.

In `loadClipboard`, the newer-API branch calls `getItemCount()` on `getPrimaryClip()`, which may be null. It then calls `getText()` on the item, which is null for URI or intent clips. I'll check for a null clip and use `coerceToText(context)` on the item, so a raw URI clip yields its string form. The legacy branch gets a `hasText()` guard. The tests set a `ClipData.newRawUri` clip and expect the URL back. After `clearPrimaryClip` they expect "".

In `startMediaScan`, the receiver stays registered forever, so every later scanner broadcast fires the listener again. It should unregister itself when it gets FINISHED. The test sends another STARTED after the finish and checks that the events still number two. For a null path the code broadcasts `ACTION_MEDIA_MOUNTED`. From KitKat (19) on, that is a protected broadcast apps may not send. There I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with the storage root instead and keep MOUNTED below 19. The test calls `startMediaScan(app, null)` and asserts that the last broadcast's action is SCAN_FILE. Callers that registered the receiver themselves probably need a look, to check they don't unregister it a second time.